Opening a recommendation's details, or loading the search conditions for a property, cannot be done when the recommendation id or property id is missing. Those screens should still make the request with the id left out. The user should see the page instead of a failure.

In ApiService, recommendDetails takes recommendId as a non-null String, and getSellingSearch takes premisePropertyId as a non-null String. The wrappers in EntrustDetailRepository and HotRepository also require non-null Strings. Some callers probably hold these ids as nullable values, for example ids pulled from intent extras or parsed beans. Under the current signatures such a caller has to force-unwrap the id, and that can throw before any request goes out.

I'll make both Query parameters String? and widen the two repository methods to match. Retrofit leaves a null Query value out of the URL, so the request simply goes without that parameter. Adding a default like an empty string would send a misleading value instead. Callers that now force-unwrap, probably in the ViewModels, still need a look so the nullable id passes through. A test should start the detail and hot-search screens without an id and check that the request is made without the parameter and that nothing crashes.